In the setup table's restore row, the local variable and its comment still describe the stored value as a backup "name" (cBFName), but it is read from the CURRENT_BACKUP_INPUT block. This misleads readers. Rename and reword so the code says what the value actually is, without changing behaviour.

When not offline, the restore row sets the restore image and reads db.getBlockdata("CURRENT_BACKUP_INPUT", null) into cBFName. If that value is non-null and non-empty, it moves the title down with a top margin derived from display density. The name cBFName and the comment's "backup name" suggest a file name. The key says it is the backup input, so anyone reading or editing this branch could assume the wrong meaning.

I'll rename the local to backupInput and change the comment to say "current backup input". The null check, the length check, the key and the layout logic stay exactly as they are. The variable is local to this block, so no other code has to change. Nothing here needs a new test. The existing condition, where the row is tappable only for a non-null, non-empty stored value, is what any test should still confirm.